The dynamics list adapter colours its rows through three private helpers named after hex values, such as get5e5e5e and get000000. Those names are misleading: in night skin, for example, get000000 returns a light grey, not black. Anyone reading the row-building code sees a colour that often isn't the one used, and cannot tell which part of the row each helper is for. I want the helpers named after the part of the row they colour: the user name and action text, the story title, and the comment remark. Rendering must stay exactly as it is.

In the binding switch over the dynamic type, the adapter builds up to three HTML buffers: userName, storyTitle and remark. Each piece is wrapped in a font tag whose colour comes from one of three private helpers: get5e5e5e, get000000 and get313131. Each helper checks MyApplication.getInstance().isNightSkin() on every call. In night mode the first two return "#e2e2e2" and the third returns "#666666". The day branch probably returns the colour in the method name, but the name holds only in that branch.

That mismatch is the real problem. A call that says get000000 reads as black, yet at night it yields the same light grey as get5e5e5e. The names record one skin's palette, not what the colour is for. The doc comment above the helpers already explains this in terms of roles: the name and the title share a grey in night mode. So the useful information lives in the comment, while the identifiers carry the misleading part.

I will rename each helper after its role: getNameColor for the author name and the action phrase, getTitleColor for the story title, and getRemarkColor for the comment text. The return values and the night-skin check stay the same. I considered two alternatives. One is merging the name and title helpers, since they agree at night. I don't want that, because they probably differ in day mode, and merging would tie two roles that are meant to vary on their own. The other is moving the colours into themed colour resources. That is a larger change, and I don't want to rewrite how the adapter gets its palette while all I need is clearer naming.

One call site needs care. In TYPE_COMMONT_TO, the storyTitle buffer ends with " 里回复了你的评论" wrapped in the same colour as the name line. After the rename, that call becomes getNameColor even though the text sits in the title buffer. That is correct, because the helper stands for the muted action-text colour, and the name line uses the same colour for its own action phrases. I will keep that call as it is and not switch it to getTitleColor, which would change how that phrase looks. Likewise, the two old-item comment cases read from getItem_comment rather than getComment, and they must keep getRemarkColor exactly where get313131 was. Types outside the handled range still match no case and leave all buffers empty.

The helpers are private, so every caller is inside this class. Each call in every case branch has to be renamed, along with the three declarations. Nothing outside the adapter should need to change, though a quick search for the old names is cheap and settles it. The doc comment above the helpers still reads correctly with the new names.

The behaviour stays the same, so a test should lock that in. For each dynamic type from TYPE_FOLLOW through TYPE_OLD_GOOD__COMMONT_TO, in both day and night skin, the HTML built into userName, storyTitle and remark should match what was built before, colour values included. The most important checks are the night-mode strings, "#e2e2e2" for name and title and "#666666" for remark. The mixed-colour title in TYPE_COMMONT_TO also needs checking, since that is where a swapped helper would slip through unnoticed.